In FlxUserDataObject, the two GraphQL helper methods that resolve the created-by and updated-by users name their DataFetchingEnvironment parameter `env`. The rest of the codebase prefixes parameters with "p". These two methods should follow that convention so the class reads consistently and style checks stay quiet. Behaviour must not change.

Today getCreatedByUser and getUpdatedByUser each take a DataFetchingEnvironment called `env`. They fetch the "usersByName" DataLoader from it and call load with the matching name: getCreatedBy() for one method, getUpdatedBy() for the other. They pass the environment along as the key context. The code is correct. The only problem is the parameter name, which breaks the "p"-prefix convention used elsewhere, for example in pFlexTransaction and pFileContent. I'll rename it to pEnvironment in both methods, since that name says what the object is better than a bare pEnv would. Nearby work is also making things consistent, such as moving realm class constants to a shared constants class and dropping stale javadoc links, so this fits that effort.

Java parameter names are not part of the method signature. So the GraphQL resolution, the skipSchema annotation and every caller stay the same. The only thing to check is that each use of `env` inside each method body is updated, the getDataLoader call and the load argument alike, so nothing fails to compile. No new test is needed. Existing tests that resolve createdByUser and updatedByUser through the loader should still pass unchanged.